The request callback base class is called ResultCallback2. The number suffix means nothing, so anyone reading or writing request code has to wonder whether a "first" version exists. The class should be plain ResultCallback, and every caller should compile against that name.

WelcomeActivity signs the host app's user in to the SDK. It does this by sending the userid and token extras through an anonymous ApiRequestModel, with an anonymous ResultCallback2<RequestParams> that reads "result" from the JSON in callbackOk. The abstract class in app.request.base is the only callback type, so the "2" adds nothing but confusion. I am renaming the class itself rather than adding a ResultCallback subclass or alias. An alias would keep two names alive for the same thing, and nothing here needs the old name to keep working.

In this file the change is the import and the anonymous class's type. The method bodies stay the same. Every other user also has to switch, including GiftPresenter, UserModel, VideoConnectManager's LogCallback and ApiRequestModelTest. GiftPresenter and UserModel also use StringUtils2, and I'm switching those calls to StringUtils in the same pass. A full build is the real test, because any reference I miss will fail to compile. The existing ApiRequestModelTest should still show the same ok and error outcomes under the new name.